The news list's paging goes wrong when a reply arrives late. If I scroll to load the next page and then pull down to refresh before that page comes back, the old page's items can get mixed into the fresh list. Or the list is cleared or appended at the wrong moment, because it decides what to do from the current page rather than the page that was requested. Server error codes and unparseable replies are also silently ignored, so the loading state never resolves. Closing the screen while loading can leave the loading dialog behind. The list should always reflect the most recent refresh.

Right now queryNewsList hands every request the shared mCallBack. Its onSuccess checks mCurrentPage == 1 to decide whether to clear mNewsSearchResultArrayList before adding the parsed items. mCurrentPage is whatever it is when the reply lands, not when the request was sent. So a slow reply for page 2 that arrives after a pull-down has reset the page to 1 is treated as page 1 and wipes the list. Or it is appended on top of the refreshed data, depending on ordering. The page a reply belongs to is simply lost by the time the shared callback runs.

I want each request to remember its own page. I capture the page in a final local in queryNewsList and wrap mCallBack in a small per-request listener. The wrapper drops any reply, success or failure, whose page is greater than mCurrentPage. That covers a later page that was asked for before a reset. Otherwise it delegates to mCallBack, recording the page in a new mReplyPage field first if the reply is a success, and mCallBack then tests mReplyPage == 1 to decide on clearing. I keep mCallBack doing the parsing rather than duplicating it per request. A field is the least intrusive way to pass the page through without changing the listener interface. Replies for a page equal to or below the current one still go through. Two overlapping page-1 requests would both replace the list, which is harmless.

Separately, the success path only acts when result_code is good. A bad code or a JSONException just falls through. I route both into onFailure, passing the code or the exception message, so whatever failure handling exists runs instead of leaving things hanging. That is probably dismissing the dialog and showing a message; I should confirm what it does. I also dismiss mLoadingDialog in onDestroy so it is not left attached to a finishing activity. I need to check that it is always created before onDestroy can run, since the field starts as null.

A test should start a page-2 request, reset to page 1, and then deliver the page-2 reply first. The list should be untouched by it, and page 1 should replace the contents. A test should also check that a non-success result_code and malformed JSON each reach onFailure.